The game template page test only checks individual text fields by view ID. It can pass even when nothing a person would actually see is on screen. I want it to confirm the page as a user sees it: the intro, the game's questions with their answer counts, and the bottom bar's "评价" entry.

Right now GameTemplateActivityTest reads tv_title_head and tv_desc directly and checks their text. That proves the data reached those views. It doesn't prove they are visible or laid out. It also says nothing about the question list or the bottom bar. The same gap runs through the other game activity tests. I'm closing it across them with a shared Seen.shows helper that asks whether text is actually visible on a view tree. I use it instead of hand-measuring and laying out RecyclerViews or pulling child views by ID, which is what the category test used to do.

The questions load asynchronously. So before asserting, I wait with ApiDevice.await until "浮岛怎么扩建？" shows. After that the test should pin down four things on screen: the intro text "在云海上建造浮岛的经营游戏", that question, its "(3个回答)" count, and "评价" in the bottom bar. The existing ID-based asserts stay. The count format probably comes from the question item layout, so I still need to check that it renders with the parentheses exactly.